The Koin definition lambdas in app.di are hard to read and maintain. The settings-navigator definition casts its fragment parameter through an opaque helper, GeneratedOutlineSupport.O. It extends a raw Lambda and exposes its singleton as a lowercase `instance` field. The wanted outcome is that all these definitions read as ordinary, consistently named code: a meaningful helper call, a typed base class, and an `INSTANCE` singleton, with unchanged behaviour.

Right now NavigatorFragmentDefinition takes the receiver scope and the parameters and passes them, with the labels "$receiver" and "<name for destructuring parameter 0>", to GeneratedOutlineSupport.O. It casts the result to Fragment and wraps it in a FragmentSettingsNavigator. The helper's name says nothing. The class extends a raw Lambda, and its singleton is called `instance`. I want the same call and the same arguments to go through a named utility, StringUtils.requireAndGet, so the null-check-then-fetch intent is readable. The Lambda supertype gets parameterised with SettingsNavigator to match the Function2 return type. The field becomes INSTANCE, which follows the usual Kotlin object convention.

Changing only this file would leave the sibling definitions inconsistent. ArtistDetailDefinition, ArtistNavigationDefinition, ScopeHandleDefinition, DetailScreenDefinition and others get the same treatment, along with their receiver.b/Reflection.a calls. Renaming `instance` breaks every module that references it, so I need to search for and update each usage. StringUtils.requireAndGet has to keep the exact semantics of the old helper. It must check the labelled arguments and return the first destructured parameter. A test should resolve SettingsNavigator from a scope with a Fragment parameter and assert that it gets a FragmentSettingsNavigator. It should also check that null inputs still fail the same way.